The watchlist response handler repeats the same two UI calls in both branches: one shows the watchlist button and one hides the favorite progress indicator. Tidy it so that this reset is written once, with no change in behaviour. That way it cannot drift between the success and failure paths.

In case 2 of DetailsResponseCallback2, the code checks `response.code() == 200`. Inside that branch it sets `watchlistButton` visible and hides `DetailsActivity.favoriteProgress`. The else branch repeats the same two calls and does nothing else. The comment above already says that any reply does this, so the duplication adds nothing. It also invites a future edit to one branch that misses the other. I'll move both calls ahead of the status check and drop the else entirely. After that, the 200 branch only deals with the body status, `isAutoPlay`, the card toast and the icon.

The two calls don't read the response, so running them before the status check changes no ordering that matters. The `getStatus()` call and the toast code still run afterwards, as before.

The DetailsActivity readiness change is separate: pulling the repeated `playerReady` expression into one variable is the same kind of tidy.

A test should pin down two things. On both a 200 and a non-200 reply, the button ends up visible and the progress indicator is hidden. On a 200 with status "success", `isAutoPlay` is false.